The list adapters each give their FontLoader field a different short, cryptic name. FolderListAdapter calls it `fr` and VideoListAdapter calls it `fld`. That makes the code harder to read, and the two near-identical adapters harder to compare side by side. Both fields should get one clear, descriptive name. Typeface behaviour must not change.

FolderListAdapter holds a public FontLoader field named `fr`, built in the constructor from the context. Both of its view holders call `fr.createRegularTypeface()` to set the typeface on `nameView` and `countView`. VideoListAdapter does the same with a field named `fld` for its single `nameView`. Neither name says what the object is, and the mismatch between two adapters that are otherwise alike is needless friction. I'll rename both to `fontHelper`. That name describes the role and reads naturally at the call sites. A shared base class or a single static FontLoader would also remove the duplication, but that changes structure and lifetime for what is only a naming problem, so I'm keeping it to a rename.

The fields are public, so anything outside these classes that reads `fr` or `fld` would break. I still need to search the project for external references before renaming. Inside FolderListAdapter, the constructor and the typeface calls in both view holders need updating. In VideoListAdapter, the constructor assignment and the one holder call need updating. No behaviour changes, so a test only needs to confirm the project compiles and that rows still get the regular typeface.